The home screen banner's swipe-and-tap behaviour is defined twice. The image download task attaches its own touch listener to the banner flipper, which copies what the home activity's touch listener already does, and its comment admits it exists only because the activity's listener could not be used there. Two copies of the same swipe, animation and link-opening logic can drift apart and confuse anyone who has to maintain them. The banner should keep the same swipe, auto-flip and tap-to-open behaviour, with that handling living in one place: the home activity that owns the banner.

Today, once `AsyncImageDown` has added the downloaded banner images to `mFlipper`, it sets its own `mTouchListener` on the flipper, then sets a 5000 ms flip interval and starts flipping. That listener records the x position on ACTION_DOWN. On ACTION_UP, a drop of more than 50 pixels to the left stops flipping, loads the appear_from_right and disappear_to_left animations, shows the next child and restarts. A move of more than 50 pixels to the right does the mirror image with showPrevious. Anything else starts an ACTION_VIEW intent for `HomeActivity.linkURL` at the displayed child index. The comment says it imitates `HomeActivity.MyTouchListener`, so the same behaviour is probably already written in the activity.

The cause is where the listener gets attached. The task wrote its own copy because it could not reach the activity's listener. Widening access so the task can borrow it would still leave the task in charge of touch setup, which has nothing to do with downloading images. The simpler fix is for `HomeActivity` to call `flipper.setOnTouchListener(MyTouchListener)` itself, right after it finds the `R.id.banner` view. Then the task only fills the flipper and starts auto-flipping. The anonymous listener, the `m_nPreTouchPosX` field, and the imports only it used go away: Intent, Uri, MotionEvent, View, OnTouchListener, AnimationUtils and R.

One effect is on timing. The listener is now attached when the activity sets up its views, before the download finishes, so touches can reach an empty flipper. I need to check that `MyTouchListener` copes with no children and with `linkURL` still being unfilled, because a tap would index into it. I also need to confirm `MyTouchListener` really matches the removed behaviour: the 50-pixel threshold, the four animations, stopping and restarting flipping, and opening the link on tap. Otherwise removing this copy changes what users see. `mLinkURL` and `mParent` stay in the task for their other uses.

A test should check that after the download completes the flipper still auto-flips. Swiping left past the threshold should show the next banner and swiping right the previous one. A short tap should open the link for the displayed banner. A touch before any image has loaded should not crash.